The product list adapter still relies on a view-lookup helper with an unclear name, a `scale` field on the currency config, and a `formatPrice` formatter. The cart adapter and payment sheet are moving to the shared child-view lookup, the `columns` field and the common amount formatter. This adapter should match them, so that product prices and price ranges format the same way as cart lines and the code builds against the consolidated helpers.

Today the view-holder creation looks up `name`, `price` and `stock` one after another through `w2.f_2.t`, whose name is unclear. It advances `missingId` before each lookup so that the failure names the first absent view. Binding reads `currency.scale` and formats both `minPrice` and `maxPrice` with `ErrorMessages.formatPrice`. The cart adapter and payment sheet are switching to `app.security.PasswordPolicy.findChildViewById`, to `ErrorMessages.formatAmount`, and to the `columns` field. If this adapter keeps the old names, it drifts from them and probably stops compiling once those names go away. So I route every lookup here through `findChildViewById`, take the scale from `currency.columns`, and call `formatAmount` with the same arguments, in the same order as before.

I keep the control flow exactly as it is. The lookup order and the `missingId` updates stay the same, so the error still reports the first missing view. The range is still built only when `maxPrice != minPrice`, through `R.string.product_price_range`. A test should pin three things. A card missing `price` should fail naming `R.id.price`. Equal min and max prices should render a single formatted amount. Differing prices should render the range string, and both ends should use the `columns` scale. Other call sites of the old helper and formatter probably need the same treatment, and I still need to check them.